In the test-creation flow, choosing a batch on the test type screen still opens the old common single-item selector. Another screen already picks batches with the newer selector under the batch-creation area. Batch picking here should use that same selector, so it looks and behaves alike everywhere.

Today `openBatchSelector` in `TestTypeFragment` builds an intent for `SelectSingleItemActivity`. It passes the `batches` list as "param_selectable_list" and, when one is already chosen, `selectedBatch` as "param_selected_item". The student dashboard fragment is being moved to `SelectActivity` under `ui.tutor.createbatch.selectitem`, imported under an alias so its call sites stay as they are. I want the tutor's test flow on the same screen. I point the intent at `SelectActivity` and swap the import.

I keep the extra keys and the parcelable payload exactly as they are, because I'm assuming `SelectActivity` reads the same keys. That still needs checking. I also need to check that it returns the chosen batch under the key and result code this fragment's result handling expects. I could alias the import the way the dashboard does, but naming the class directly reads more clearly in Java. A test should open the selector with and without a preselected batch and confirm the chosen batch comes back to the fragment.